The netplay lobby and setup screens do not build or run as they stand. The code that draws them asks for several pieces that nobody provides: the lobby player list's key and content type for each player, and the fixed titles, labels, button texts and icons of both screens. The lobby's callback holder also still describes the screen by a class name that the screen file no longer uses. Every one of those pieces should exist with the behaviour the screens expect, so the lobby and setup screens show their usual texts and icons and the player list stays stable.

Right now the object NetplayScreenKt holds a single thing: the player-menu click handler. It closes the menu, passes the player to onClick and returns Unit. Its doc comment says the screen's composables live in NetplayScreen.kt under the class name NetplayScreenContent. The screen file is losing its @file:JvmName("NetplayScreenContent") annotation, so that class name will no longer exist. The comment has to point at the lobby screen file instead, and I'm rewriting it to name NetplayLobbyScreen.kt.

The screen code also calls into this file by names that are missing. The lobby's player list wants a key and a content type for each row, taking an index and a Player. I'll put both next to the click handler as @JvmStatic members of NetplayScreenKt. The key is player.id, because a lazy list needs keys that stay stable when players join, leave or change order. The index would move a row's state onto the wrong player. The content type is the constant "player", since every row has the same shape.

The fixed pieces of both screens are called with a Composer and a changed int, and each returns Any. Two holder objects collect them under the names they are called by, one for the lobby and one for the setup screen. Those names, with the dollar sign, are unclear, but I have to match them exactly. The lobby needs the "Netplay" title, a back arrow described as "Leave", a Send icon for chat, a "Players" header and "Leave" button text. The setup screen needs its own "Netplay" title, a back arrow described as "Back", "Host" and "Join" tab labels, field labels "Nickname", "IP address" and "Port", and "Connect" and "Host" button texts.

Each of these could be written out by hand against the Composer, but that would repeat fragile boilerplate fourteen times. Instead a small private compose helper takes a normal @Composable lambda. It casts the lambda to (Composer, Int) -> Unit, invokes it with the caller's composer and changed and 1, and returns Unit. Keeping only the lowest bit of changed passes through the caller's force-recompose flag. It drops bits that would describe parameters these lambdas don't have. That cast is the one spot that depends on how composable lambdas are represented, so it stays in one place with an unchecked-cast suppression.

Edge cases. Two players with the same id would give duplicate keys, and the lazy list rejects those. I'm relying on ids being unique within a lobby, which I should check where players are created. The two screens share some strings ("Netplay", "Host") but keep separate functions, so either can change on its own. The back icons differ only in content description, and accessibility depends on that difference. The existing click handler keeps its behaviour.

A test should check that playerKey returns the player's id whatever index it gets, and that playerContentType returns the same value for every player. A compose UI test of each screen should find the expected texts and the "Leave", "Back" and "Send" content descriptions. It should also confirm that clicking a player in the menu still closes the menu and delivers that player.